Once a user picks a school from the list of domains, nothing carries them on to the next screen. The pick is stored, but the app stays where it is. After a school is chosen, the app should keep that school's images for the later screens. It should then open the main screen if the user is already logged in, or the login screen if not, so that choosing a school leads somewhere.

Today BaseActivity only holds the shared toolbar, drawer, progress dialog and the API failure handler. Nothing turns a stored school into navigation. The new school list screen saves the chosen Domain as JSON under "SelectedDomain", along with its code, name and fee template. It then needs a common step that goes on from there. I am putting that step on BaseActivity, not inside the list screen, so that the splash or other screens that already know the stored domain can probably reuse it. The step reads the domain back from preferences rather than taking it as an argument, so every caller works from the same stored source. It puts domain.schoolImages under "SchoolImagesList", starts MainActivity when loggedIn is true and LoginActivity otherwise, and calls finish() only when asked.

If "SelectedDomain" is missing, the Gson result is null and the method would crash. Callers must store the domain first, as the list screen does. The fromList flag is not used yet. The Intent, Gson, Domain and PreferenceService imports are needed. A test should check that picking a school with loggedIn false opens login, finishes the list screen and stores the images.